When the verification client is used for a second session, results from the previous session leak into it. Old action results, the verify count, the pair verification result and score, and the "all threads stopped" state carry over. Each new session should start with a clean state so its results reflect only that session.

Right now startSession only sets mUserId and a placeholder mSessionId of "invalid". The per-session fields stay as the last session left them: mVerifyNum, mAllThreadStopped, mPairVerificationResult, mPairVerificationScore and the mActionResults collection. The waitAllThreads comment says later calls do nothing until initClient creates a new thread list, which ties the reset to client init rather than to a session. A reused client that starts a new session therefore inherits the old counters and results, and possibly a stopped-threads flag that makes the wait a no-op.

I'll reset these fields at the top of startSession. That is where a session begins, and doing it there avoids forcing callers to re-init the client. The pair defaults are 1 and 0.0. I still need to check that these match whatever initClient sets, and I need to check how the thread list is reset when a session starts, since the wait's no-op now depends on that. I'll update both doc comments. A test should run two sessions on one client and assert that the second session's results and counts are empty or at their defaults, and that waiting on threads works again.